The tab binder for the episode/tab strip hangs off a base class and callback with unclear short names such as `d.p.n.n.b`, `a(...)`, `h()` and `a_4`. It also pulls its helpers from two separate utility classes that the rest of the player UI is moving away from. This makes the tab behaviour hard to read and keeps a dependency on helpers that are being folded into the shared common utilities. The binder should be expressed against the standard Leanback adapter listener API and the shared common utility class. Its behaviour must stay the same: the arrow shows on the selected tab, the title recolours on focus, and pressing down moves into the grid.

Right now `TabItemBinder` extends `d.p.n.n.b` and overrides `a(d.p.n.n.d_2 vh)`. It reads the position through `vh.h()` and the item view through `vh.a_4`. From the way it is used, that is clearly the Leanback `ItemBridgeAdapter.AdapterListener` bind hook: `h()` is the adapter position and `a_4` is the holder's `itemView`. On bind it looks up `tab_sel_iv`, shows it only when the position equals `tabHolder.selectedIndex`, and installs a focus listener and a key listener on the item view. Colours come from `AppUtils.getResColor` and view lookup comes from `app.util.CommonUtils.findChildView`. The neighbouring presenters are switching from `ViewUtils` and `AppUtils` to `app.common.util.CommonUtils`, so this binder should follow them.

I will extend `ItemBridgeAdapter.AdapterListener` directly and override `onBind(ItemBridgeAdapter.ViewHolder)`. That means `getAdapterPosition()` and `itemView` replace the cryptic accessors, and I need the `androidx.leanback.widget.ItemBridgeAdapter` import. I could wrap the unclear base class behind a thin adapter instead, but that keeps the unreadable names alive for no gain. Since the semantics already match the public API, pointing straight at it is simpler. For helpers, `findChildView` and `getResColor` both move to `app.common.util.CommonUtils`. This drops the `app.helper.AppUtils` and `app.util.CommonUtils` imports. The colour keys stay as they are: `colorTextDetailPlay` when focused and `colorTextAlpha60` when not.

On edge cases, `getAdapterPosition()` can report no position while a holder is being rebound or removed. The comparison with `selectedIndex` then simply takes the hide branch, as it would for any non-matching index. The holder still keeps only the most recently bound or focused tab's views, as the existing comment says, so the focus callback overwrites `selectedTitleView` and `selectedIconView` on each change. I am not altering that. I also need to confirm that the new `CommonUtils` has the same signatures and semantics as the old `findChildView` and `getResColor`. I should check whether anything else still references the old `app.util` or `app.helper` helpers. If nothing does, those classes can go.

A test should bind holders at several positions and assert that only the one matching `selectedIndex` has `tab_sel_iv` visible. It should check that gaining focus hides the arrow, sets the `colorTextDetailPlay` colour, and notifies `tabHolder.callback` only when one is set. Losing focus should apply `colorTextAlpha60`. Key code 20 (DPAD down) on a tab should move focus into the grid and be consumed.